The tag filter navigation action implements an unclear interface, g0_2, whose argument method is named a(). Because of this, the navigation library cannot use it as a standard destination action. It should behave like a normal NavDirections action so the masa list can open the tag filter dialog through the regular navigation API.

ToFilterTagDialogFragmentAction holds its arguments in a HashMap. It builds a Bundle in a method named a(), which satisfies the interface g0_2 from t1. It is unclear what that interface promises. The navigation library expects NavDirections with getArguments(), so a NavController probably cannot consume this action as it stands. The sibling actions for category, city and the generic filter have the same shape, and I am moving them to NavDirections together. That way the masa list's action factory can hand back all four types consistently. The fragment also moves to the library's NavHostFragment lookup.

The fix is to switch the import and implemented interface to androidx.navigation.NavDirections and rename a() to getArguments(). The bundle-building body stays the same, including the containsKey checks that the constructor normally satisfies. Any remaining callers of a() or references to g0_2 still need a look. A test should confirm that getArguments() returns both the filter model and the URI under their expected keys.